MessageDialog keeps its views in TaggedHolder, a generic holder that several unrelated layouts share and that uses a numeric kind (4 here) to say which layout it holds. It also extends app.animation.BaseDialogFragment. The dialog should have a typed binding of its own and the shared card-dialog base, so its views are clearly named and it behaves like the other card dialogs.

Today onCreateView finds the icon, message, positive and negative views by ID and passes them, with the magic number 4, into TaggedHolder. Every reader of binding then has to know which of the holder's generic fields means what for kind 4. TaggedHolder is being narrowed to the battery-details header, so kind 4 is going away. I will give the dialog a dedicated MessageDialogBinding with root, image, text, positive and negative, which implements ViewBinding the same way as the other new per-layout bindings. I will also switch the parent to app.base.BaseDialogFragment, which makes the window background transparent and sizes it to full width by wrap content.

The lookup chain and the early returns stay as they are. Only the construction, the field type and the imports change. Any code in this class that reads the old generic fields off binding has to move to the new names. A test should inflate the dialog and check that binding.root is the returned RelativeLayout and that the four views are in their named slots.